The injector for AddSelfieVideoFragment still casts the fragment to BaseFragment to set a shared viewModelFactory field. The fragments now carry their own view-model factory fields. The injector should fill the fragment's own field so that the view-model factory is actually delivered where the screen reads it.

Right now AddSelfieVideoFragmentInjector10 sets androidInjector, sessionManager, alertRepository and repositoryCoordinator straight on the fragment. The view-model factory is the one exception: it goes through a cast to BaseFragment and lands in viewModelFactory. AddSelfieVideoFragment declares its own field for this, named factory, and that is probably the one its view models read. If so, the value set through the base-class cast never reaches the screen. The sibling injectors follow the same pattern, and each of their fragments names the field differently: fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory, or factory for CardReadyFragment. A single generic cast can't serve them all, so each injector needs to target its own fragment's field.

I'll assign the result of component.viewModelFactoryProvider.get() to fragment.factory and drop the now-unused BaseFragment import. The other fields and the order they are set in stay as they are. It's still worth checking whether anything else reads BaseFragment.viewModelFactory. A test should inject a fragment and assert that factory holds the instance the provider returned.